Filling in a form field is covered end to end, but a field that several people sign is not. When a signer adds their own entry to an existing opinion field and the field is switched to a multi-person one, we have no check that the saved OFD still holds that entry in the right place, or that the field remains marked as multi-person. Countersigned approval fields depend on this. The wanted outcome is that after saving and reopening, the field keeps its own value and rectangle, reports that it is multi-sign, and carries the signer's entry with its text and rectangle.

Today the form filler test gives the "意见" field the value "同意" and confirms that editing has finished. It then saves to filled.ofd, reopens that file through PDFDoc and walks every page's Form. For each "意见" field it records only the value and getFormRect, and it expects exactly one entry, "同意" at RectF(20, 30, 80, 50). Nothing checks the composite path. That path covers an entry added under an existing field through FormFillerObject and the field's multi-person flag set through FormProperty. A fault there would only show up in real multi-signer documents, so I want the round trip pinned down.

I'll extend the same scenario rather than write a separate test, because the field and the save-and-reopen setup already exist. After the value is confirmed, I tap into the field and build a FormFillerObject with content "李四 同意", position 2.5, 3.5 and an image size of 30 by 8. I add it with addCompositeField, then call updateFormFieldContent with a FormProperty that keeps the form name "意见" and sets multiSign. I check the reopened file rather than module state so that persistence is what gets tested. Setting the property must not lose the "同意" value or move the parent rectangle, and the final assertion covers both. The sub-field's rectangle should run from its x/y position out by the image width and height, giving RectF(2.5, 3.5, 32.5, 11.5).

In the reading loop, each kept field now also records getFormProperty().isMultiSign(), and each of its sub-fields, read through getSubFieldCount and getSubField, adds its value and rect. The expected list has the parent entry ending in "true", followed by the sub-field entry. That fixes both the count and the order. The existing delete check afterwards stays unchanged. The supporting save and reopen code for these calls probably needs work as well, and I still have to look at it.